The rotating disc view has three rendering problems. When it is paused, it shows an empty frame instead of the disc standing still. A second or later instance on screen never gets its background size measured, because the check uses a shared static size. The cover art is not clipped to the circle, so it shows up as a square. The disc should always be visible and should only rotate while playing. Every instance should size itself correctly, and the cover art should appear as a round disc.

Right now `onDraw` returns early when the shared `mWidth`/`mHeight` is below 10. It then calls `doDraw` only inside the `mIsPlay` branch, so a paused view draws nothing. I want `super.onDraw` and the color fill to stay tied to `mIsPlay`. `doDraw` should run on its own whenever `discBmp` is non-null. That way a paused view paints the disc at its current angle, and the null check keeps us from drawing before the bitmaps exist. Rotation presumably advances only while playing, through the Runnable. That part still needs a look, but it sits outside this rendering fix.

The sizing block is gated on `mWidth < 10`. That width is shared and static, so once the first instance is laid out, any later instance skips the decode and keeps `bgWH` at 0. Each instance starts with its own `bgWH` at 0, so gating on `bgWH < 10` makes every instance measure its own background once. I could make `mWidth` per-instance instead, but other code reads that shared size, so the smaller fix is the per-instance check.

For the cover, the SRC_IN xfermode is set before the circle is drawn, and the cover is then drawn with a null paint. On a freshly cleared canvas, SRC_IN makes the circle draw nothing, and the null paint keeps the cover from being clipped. The fix is to draw the circle with a normal paint, then set SRC_IN, then pass `paint` to `drawBmp`, so the cover is masked to the circle. A test should check four things: a paused view renders the disc, a second instance gets a non-zero `bgWH`, pixels outside the circle are transparent, and nothing is drawn while `discBmp` is null.